Impact alerts sent to the server don't say which trip they happened in, so the server can't link an impact to the driving session it belongs to. Each impact should carry the id of the trip active when it was detected, or nothing when no trip is active.

Today ImpactSequence holds an id, createdAtMillis, offsetSeconds, magnitude and an optional latitude and longitude. toApiModel turns that into an ImpactApiModel with an epoch-second timestamp (createdAtMillis in seconds minus offsetSeconds), the magnitude and the coordinates. Nothing about the trip goes with it. The crash module is going to learn the active trip from the engine's driving state, so the sequence needs somewhere to hold that value until upload.

I'll add a nullable tripId to ImpactSequence and pass it straight into the API model, which gets a matching nullable field serialized as trip_id. The new field defaults to null, so existing constructions and call sites still compile and keep meaning "outside a trip." I'm putting it on the sequence rather than looking it up at upload time because the trip has to be captured when the impact is handed over. By the time a rate-limited upload runs, the trip may have ended. The handler can fill it in with copy, and a tripId already set should be kept. The KDoc should say null means outside a trip. Tests should check that toApiModel carries tripId through, that a null tripId stays null, and that isExpired is unchanged.